The Wi-Fi settings tests only cover a mesh router that reports separate 2.4G and 5G entries. Some routers report just one Wi-Fi entry, with no 5G entry and no band steering. For those, the Settings tab shows one shared name-and-password form. Nothing checks that saving that form still writes both bands. A regression there would quietly leave the 5G radio on its old name and password. I want a test for this case: a router reporting one entry, the user changes the name and password in the shared form, and both the 2.4G and 5G entries are saved with the new name.

The existing tests in this class start the app against the stock mesh seed. That seed has both band entries and `double_band_blend` switched on. So they only reach the split-band fields such as `mesh_wifi_5g_ssid`, and the single shared form, with `mesh_setting_wifi_ssid`, `mesh_setting_wifi_pwd` and the `mesh_setting_wifi_share` button, never runs. I need a router state with exactly one Wi-Fi entry and no blend flag. Adding another seed file would duplicate most of router-mesh.json, so I'll use `Flows.seedCopy` and write an edited copy into a JUnit `TemporaryFolder`. That means adding a `@Rule` field and importing `Rule` and `TemporaryFolder`.

The edits need care so the JSON still parses. I drop the 5G wlan object and the `, "double_band_blend": true` fragment. The comma after the first entry's `"passwd": "meshwifi1"}` also has to go, or a dangling comma is left before the closing bracket. I should check how `seedCopy` applies each replacement pair, probably first match or all matches, so the comma edit hits only the intended spot.

The app starts at `MeshMainActivity`, so I import it. I wait up to 60000 ms for "StandIn-Mesh" to show, then call the existing `open()` helper. The shared SSID field loads asynchronously, so I wait until it shows the router's name before typing; otherwise my input could be overwritten. After typing "Home" and "homepass1" and tapping share, I wait until `saved()` reports "Home" as the first wlan's SSID. Then the test checks three things: the saved config has exactly two wlan entries, the second SSID is also "Home", and the second band is `Wlan.MESH_WIFI_TYPE.MESH_WIFI_5G`. Together these show the one form wrote both bands and did not just keep the single reported entry.